The category screen's view model still calls the old method names on its remote and local category use cases. Those use cases now expose differently named methods, so the class no longer compiles. It needs to call the current names so the category screen builds and works as it did before.

DynamicCategoryViewModel reaches into two use cases. On the online path it calls dynamicCategoryUseCase.getCategories(), with the loading state set first. refreshCategories() reads stored data through dynamicCategoriesLocalUseCase.getSavedCategories(). toProductModels() hands conversion to dynamicCategoriesLocalUseCase.toProductModels(). The use cases now probably expose fetchCategories(), getCachedCategories() and toProductsModels() instead, as part of a wider rename that also touches the fragment's injection call, its search bar field and the toolbar setters. The old calls no longer resolve.

I'll only swap the three call sites and leave the RxJava chains alone: the schedulers, the subscriptions and the loading-state call. I won't add wrapper methods on the use cases with the old names, because that keeps two names for the same thing. The public toProductModels() on the view model keeps its name, since callers outside this class may use it. I still need to check that the renamed methods return the same types, so the subscribe handlers and the List<ProductsModel> return type keep working. A test should check that each view model path calls the matching use case method and emits the same state as before.